The dialog-building code in BaseDialog casts the result of every ButterKnife.findById lookup to the expected view type, for example (TextView) or (FrameLayout). Those casts are redundant, since the lookup already returns the type of the variable it is assigned to. They clutter the method, repeat each type name twice on the same line, and probably draw redundant-cast warnings from the IDE or linter. I want these lookups to read cleanly, with no explicit casts. The dialog must keep building and behaving exactly as it does now.

The builder method assembles the dialog by looking up each piece with ButterKnife.findById. That covers the title, sub-message, content panel, scroll view, message, custom container, the two buttons, the button gap, the icon and the two spacing gaps. Each lookup whose result goes into a specifically typed local has an explicit cast in front of it, such as (TextView), (FrameLayout), (NestedScrollView), (Space) or (ImageView). The lookups assigned to plain View locals, like screenSpacer and buttonPanel, already have no cast.

ButterKnife.findById is generic in its return type, so Java infers the type from the assignment target. That makes every one of these casts redundant. They are probably left over from an older API that returned View. The only cost today is noise and redundant-cast warnings, and that noise is what I want to remove.

The fix is to drop the cast on each lookup and leave the declared local type as it is. The declared type drives inference, so the locals keep their static types, and the later setVisibility, addView and setFocusable calls still compile. I considered two alternatives the code might suggest. One is switching to findViewById on the dialog. The other is generalizing every local to View. Both are larger changes for no gain, and widening the types would break the type-specific calls further down. I am removing the casts only.

Removing a cast does not change runtime behavior. The generic method still performs its own unchecked cast, and the assignment inserts a checkcast to the declared type. So a mismatched layout still fails with a ClassCastException at the same point. The contentPanel lookup keeps taking the dialog, and the scrollView lookup keeps taking contentPanel. I preserve those receivers exactly. I keep every declared type, including the non-final iconView, titleMessageGap and messageCustomGap. I leave the surrounding logic alone: the title empty check, the null test on message, the button listeners, the gap visibility rules and the icon-dependent styling. I also do not touch the oddly indented screenSpacer line, since it has no cast. Widening anything to View could hide a type mismatch, which is another reason to keep the declarations as they are.

Nothing else in the file needs to change. I still need to confirm that the ButterKnife version the project depends on has the generic findById overloads for both a Dialog and a View receiver. If it has them, no new import or dependency is required. If it does not, the code without casts will not compile, and I would see that straight away.

Since this is a pure refactor, a test should pin down that the built dialog is unchanged. The title and sub-message are hidden when empty. The content panel is hidden when the message is null. The custom container holds the supplied view. The button panel is gone when no buttons are provided. The button gap is visible only when both buttons exist. The title-message gap is visible only with an icon. The message-custom gap is visible only when an icon and a custom view are both present. A simple build-and-inspect test over those combinations covers the change.